When the list reaches its end, the endless scroll listener calls onLoadMore on every scroll event, even while the page it already requested has not arrived. This floods the loader with duplicate page requests. It should ask for one page and wait until the item count grows before asking again.

Right now the else branch sets `loading` to true on every scroll where the count has not grown. The threshold check then fires `onLoadMore` whenever `loading` is set. After firing, it leaves `loading` true. So while we wait, each `onScrolled` past the threshold requests another page and bumps `currentPage`. The "waiting" state never holds.

I'll make `loading` mean "free to request." Firing `onLoadMore` clears it. Apart from the earlier `this.loading = true` branch, only a grown `totalItemCount` sets it again and records `previousTotal`. The else branch goes away.

Flipping the fire condition to `!loading` would also work. Inverting the flag instead keeps the initial `true` meaningful, so the first page can be asked for at once. The earlier branch that sets `this.loading = true`, probably on a dataset reset, then reads as "ready again," though I still need to check that.

The comments change to match. `EndlessRecyclerViewScrollListener` has the same flaw and gets the same fix. A test should scroll both listeners several times without the data growing and assert exactly one `onLoadMore` each.